The avatar crop screen has its own private routine for decoding a picture at reduced size, while the app already has a shared utility for loading scaled-down pictures. Two copies of this logic can drift apart, and the crop screen then behaves differently from the rest of the app. The crop screen should load its picture through the shared utility. A missing picture should still be reported and the screen closed.

Today the crop activity reads the "path" extra and runs its own static decode(). That method reads only the bounds with inJustDecodeBounds, doubles the sample size while the longer side divided by the sample is above 1024, and then decodes with that inSampleSize. If the result is null, the screen toasts "图片没找到" and finishes. Otherwise it rotates the bitmap with Tools.rotateBitmapByDegree using Tools.getBitmapDegree(path) and shows it. The project already has PictureUtil.getSmallBitmap for this job, so I'd rather call it than keep a copy. This is part of a wider cleanup that also removes other repeated helpers, such as the bill-type text and the download folder.

Before switching, I need to check that getSmallBitmap's size target is close to the roughly 1024-pixel limit, so crop quality and memory use stay about the same. It should also return null for an unreadable file, not throw, so the existing null check still catches it. The null-path case stays as it is, and rotation still runs after the decode. Once decode() is gone, the BitmapFactory import is unused and can be dropped. I should also look for any other caller of decode(). A test should cover two cases: a missing path closes the screen with the toast, and a large picture loads downscaled and rotated per its EXIF orientation.